The advanced set-password gadget builds redirect URLs back to the "showRules" state. It puts the user's DN into the userDN query parameter exactly as stored. DNs often contain characters such as commas, equals signs, spaces, ampersands or non-ASCII letters. Those break the query string or arrive mangled, so the next page gets the wrong user DN or fails. The DN should survive the round trip intact in every redirect.

In AdvancedSetPassword there are three places that build a StringBuffer redirect of the form webacc?userDN=...&nextState=showRules&NPService=.... Each one appends m_sUserDN raw. A DN like "cn=John Smith,ou=Sales & Marketing,o=Corp" puts a literal space and "&" into the URL. The "&" ends the userDN parameter early and adds a bogus parameter. Spaces and "=" may be mishandled, and non-ASCII names depend on whatever default charset the container uses. The cause is simply that the value is never percent-encoded. I want to encode the DN at each point where it is appended.

The project already has a helper in com.novell.nps.utils.Utils, urlEncode(String, String). I'll use that with "UTF-8" rather than calling java.net.URLEncoder directly or hand-rolling escaping, so behaviour matches the rest of the code and the charset is explicit. Only the DN needs encoding. The other pieces are fixed literals plus the gadget instance ID, which probably contains no special characters, though that is worth a glance. The receiving side must decode the parameter once. The servlet container normally does that for query parameters, but I should check that nothing downstream decodes a second time. A test should redirect for DNs containing commas, spaces, "&", "+" and accented characters, and confirm the showRules state receives the identical DN in all three redirect paths.